In the notifications screen, tapping the remove button on a row that has already left the list can still delete a notification, probably the wrong one. Once a row is gone, a late tap on it should remove nothing. That way the remaining notifications stay intact.

The test grabs the remove button of row 9 before any deletion. It then removes row 0, which leaves nine notifications with "New videos" first. After that it clicks the saved button. By then that row's item is no longer at the position its button was bound to. If the click handler reads a stale captured position, or reads the holder's position without checking it, it probably removes whatever now sits there, or goes out of range. The fix that fits is to resolve the position when the click happens and do nothing if it is no longer valid. Relying on a captured index would not cover this case. The same pattern shows up in the video list tests, where a row that left the list opens nothing.

The test should pin down three things. The first removal still shows "Notification removed" and leaves nine items. The stale click leaves the count at nine. Reopening the screen still shows "New videos" at the top, so the persisted list was not hit either.